The comment above the chlorine ore placement says its 18 attempts per chunk are "more than the other veins here." That comparison may not hold across the other ore features, and it would go stale as soon as any count changes. The comment should describe only the chlorine placement itself, so it stays accurate.

The placed feature for "ralrimex:chlorine_ore" uses a CountPlacement of 18, an InSquarePlacement, a HeightRangePlacement between anchors 0 and 64, and a BiomeFilter. The comment above it matches that, except for the claim that 18 is more than the other veins here. That claim depends on the counts in other feature classes. Nothing in this file enforces it, so it can become false without anyone noticing. I could check every sibling count and keep the comparison, but it would break again with the next tuning change. The simpler fix is to drop the comparison and keep the facts this file controls: 18 attempts, anchors 0 to 64, then the biome filter.

This is a comment-only change. Behaviour does not change and there is nothing to test. The same cleanup is happening in the topaz ore feature, where a cross-file claim about height ranges is dropped, and in the Miguel start screen, where "the other" becomes "most other". I still want to look at the remaining ore features for similar comparative wording.